The send-time picker breaks when a push is scheduled late in the evening. If it is between 23:00 and 23:29 in the push's time zone, today only offers the hour 23 and a short list of minutes, which is correct. But when the user turns the date wheel to the next day, the hour and minute wheels do not switch to the full next-day lists (0 through 23 for hours, and the full minute list). This also happens when the wheel is turned through a screen reader. Choosing a time tomorrow should work no matter how few slots today had left.

In `ChooseDateView`, each refill of a wheel works the same way. It builds a new list (`getDateList`, `getHourList`, `getMinuteList`), sets `maxValue` to the list's size on the `LiveTimeNumberPicker`, and only then assigns `displayedValues`. This is fine when the new list is no longer than the old one. Late in the day, though, the hour wheel holds a single label ("23"), and the minute wheel holds only the remaining slots. Turning the date forward asks both wheels to grow. While `maxValue` is being raised, the platform `NumberPicker` probably still indexes into the old, shorter `displayedValues` array as it rebuilds its selector indices and input text. That likely fails with an out-of-bounds index, or leaves the wheel in a broken state, before the new labels ever arrive.

The simplest reliable fix is to clear `displayedValues` to null before changing `maxValue`, and then assign the new array. I will apply this to the date, hour and minute wheels alike, because any of them can grow. Reordering so that `displayedValues` is set before `maxValue` is not enough. `NumberPicker` checks that the array is at least as long as the range, so the growing and shrinking cases would each break one of the two orders. Clearing first works in both directions. The min and max logic stays the same; only the label array is detached for the moment the range changes.

The test should recreate the trigger exactly instead of depending on the time the suite runs. I will pick a half-hour time-zone offset that puts "now" between 23:00 and 23:29. Then I post a `ScheduleEventEntity` for today in that zone at 23:55, the last slot of the short minute list, so the selected minute sits at the far end of a list that is about to be replaced. Next, the test opens `ChooseTimeActivity` from the composer's `timeView` and checks that the hour wheel offers only "23". It then turns `dateView` forward through its accessibility node provider with `ACTION_SCROLL_FORWARD`, the way a screen reader would, idles the main looper and calls `computeScroll` so the fling settles. Finally it asserts that the hours are "0" through "23" and that the minute wheel has 12 values.

The test needs `GraphicsMode.NATIVE`. With Robolectric's default graphics, the picker's wheel layout and scrolling probably do not run the real code paths, so the failure might not show up. Clock edge cases are covered because the offset is computed with `Math.floorMod` and folded into the range −12:00 to +11:30. The same zone string also drives the date format, so "today" matches the picker's idea of today.